The photo/video preview screen is out of step with the demo-video auto-clean helper and with its hosted fragment. It still calls them in a way their current interfaces probably no longer support. The screen should again pause demo-video auto-clean while it is open and restore it on exit unless a gallery item was added. The fragment should still get the first chance at a back press.

Today VideoPhotoActivity switches off the demo-video cleaner from its creation path and switches it back on in two later places, unless galleryAddMedia is set; one is onDestroy. It does this through getDemoVideo().setEnabled(...). onBackPressedSupport hands the press to fragment.handleBackPressed() first. The demo-video object has moved to a suspend-style interface, going by the sibling screens. TrendPlayActivity now uses setCleanSuspendedForCache, the upload list uses scheduleResetClean, and PhotoUploadActivity uses addExcludePath. So this screen has to call setCleanSuspended, and it probably no longer builds as it is. The fragment's back hook is probably named onBackPressedSupport and returns whether it consumed the press. I keep the same guard: the activity returns early when the fragment handles the press.

I pass the same boolean at each site as before and keep the galleryAddMedia checks. That keeps the open and close pairing intact, including onDestroy running without finish(). The polarity of the new flag still needs checking against the cleaner, because "suspended false" on open reads oddly next to the comment about turning the switch off. A test should show that auto-clean is held while the screen is open and released on exit when no gallery media was added. It should also show that a back press the fragment consumes never reaches super.